The contact screen in AI Tester tells users to go back to the menu and open the Development page to reach the developer. That sends people to a place in the app that may not give them a way to get in touch. The label should instead invite questions or ideas about AI Tester, and tell users to write to the developer through the page where they got the app. The text must match whether the form is shown normally or through the live-editing path.

The Contact_Form class sets up its contact label in two places, initContactLabelInRepl and initContactLabel. Both call runtime.setAndCoerceProperty$Ex on CONTACT_LABEL_SYMBOL to set the font size, the text, the centered alignment and the fill-parent width. Both currently set the text to the sentence pointing users back to the menu and the Development page. The complaint is about that wording. It sends readers somewhere inside the app instead of giving them a real route to the developer, so the fix is a copy change and not a change in behaviour.

I want the new message in both initialisers, because the REPL variant and the normal variant must not drift apart. Otherwise the label would read one way during live testing and another way in the built app. I could pull the string into a shared constant, which would stop the two copies from diverging. But the text value in this class is written inline, even though the other values already use named constants such as CONTACT_FONT_SIZE_VALUE. For a one-sentence edit I'll keep the inline literal in both places and not restructure the initialisers. The font size, alignment and width calls stay exactly as they are, and so does the TEXT_SYMBOL coercion type. The new string has no characters that need escaping, and I expect the label to wrap fine since it fills the parent width.

I should search the rest of the project for any other screen or resource that repeats the "Development page" wording, and fix it to match. It is also worth checking whether the menu still has a Development entry at all. If there is a UI check, it should confirm that the contact label shows the new sentence in both the normal and the REPL paths, and that alignment and width are unchanged.